When a ringtone download gets a non-200 HTTP response, the service throws an IOException but leaves the connection open. Repeated failures can tie up connections and sockets. On the error path the connection should be released, and the thrown error should still report the status code and URL.

Right now, when the item is not an asset, the method opens an HttpURLConnection through HttpTransfer.openConnection with TIMEOUT_MS for both timeouts. It then calls getResponseCode() twice, once for the comparison against HTTP_OK and again when it builds the exception message. On success it returns getInputStream(), so whoever reads that stream decides when the connection is released. On failure, though, nobody holds a reference to the connection after the throw. Nothing tells it we are finished, and it probably lingers until it is garbage collected.

My fix is to read the response code once into a local, call connection.disconnect() before throwing, and build the message from the saved code. Saving the code also avoids querying the connection after it has been torn down. I'm not wrapping the whole thing in try/finally, because the success path has to keep the connection alive for the returned stream. A test should check that a 404 still yields "HTTP 404 from <uri>" and that the connection gets disconnected.